Layout rules for views that are placed in RelativeLayouts through ViewSizeUtil.configViewInRelativeLayout are passed as bare integers such as 11, 14, 3, 9, 10, 12 and 15. A reader cannot tell from these numbers which rule is meant without looking them up, and a wrong number is easy to miss in review. NewCarActiveInfoView and the other screens that use this helper should express the same placement rules readably. The close button, title and policy list in this popup should look exactly as they do now.

Right now NewCarActiveInfoView configures three views through ViewSizeUtil.configViewInRelativeLayout with raw rule numbers. The close button gets 11. The title gets 14. The active_view RecyclerView gets 3, together with the anchor R.id.active_title, and a comment there says the list is meant to sit below the policy name. These numbers are the values of RelativeLayout's verb constants. 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL and 3 is BELOW. So the behaviour is right, but the intent is hidden. Nothing in the call says the close button hugs the right edge or that the title is centred.

The cleanest fix is to use the named RelativeLayout constants at each call site. That means importing android.widget.RelativeLayout in this file. I could change the helper to take an enum, or add wrappers with clearer names. But the helper is called with the same int-array shape in many screens, and it already hands these values to RelativeLayout rules. Changing its signature would ripple through every caller for no gain in behaviour. The constants are the platform's own names and compile to identical values, so nothing changes at runtime.

The same cleanup applies elsewhere. NewMineCarView uses 9, 3, 0, 5 and 11. TakeSendCarOrderDetailsActivity uses 10, 14, 9, 11, 15 and 1. MemberGoodsDetailActivity uses 9, 12 and 15. NewMineCarView and TakeSendCarOrderDetailsActivity need the import too. Rule 0 is LEFT_OF, not a placeholder, so it must become RelativeLayout.LEFT_OF. The -1 entries in the anchor arrays are subject ids, not rules, so they stay as they are. I have to map each number carefully. 9 and 11 are the parent-left and parent-right rules, and 5 is ALIGN_LEFT, which is easy to confuse with them.

No visual test should be needed, since the compiled values are unchanged. What I want to check is that every replaced constant's value equals the number it replaces. I also need to confirm that the rule and anchor arrays stay the same length and order. I should search for remaining configViewInRelativeLayout calls that still use literals, in files I haven't touched yet.